The dialog that tells users their daily points were already received calls opaque, unclear methods (f1, m2, k2) instead of the standard DialogFragment lifecycle and API names. That makes it hard to read and maintain. It should use the normal framework names, and behave exactly as it does today.

Right now DailyPointsAlreadyReceivedDialog overrides a method called f1 and calls super.f1(). It fetches its Dialog through m2(), and both the close and OK click handlers call k2() inside try/catch. The meaning of these names is unclear. From their roles they are probably onStart, getDialog and dismiss: f1 is where the window gets styled, m2 returns a nullable Dialog, and k2 closes the dialog. The class Javadoc repeats k2() as well. I'll rename all three to the framework names and fix the comment so it matches.

The sibling dialogs use the same odd names, and the same pass applies to each of them. That covers the congratulation, daily reward, video-closed, pro-level and no-internet dialogs, plus their argument and resource helpers (Q1, B, Z). Behaviour should not change: the null check on the dialog, the caught exceptions and the dismiss-only buttons all stay as they are. A test should confirm that onStart still applies the window layout when a dialog exists, and that each button closes the dialog.